The launch test drives the activity until it starts the next activity, granting permission requests along the way. The channel now shows a start dialog that needs to be confirmed, and the test cannot get past it, so it never reaches the next activity. The test should confirm that dialog on its own so launch flows can still be checked end to end.

Right now runUntilNext in LaunchTest loops for up to 10 s. Each time round it answers any new permission request with PERMISSION_GRANTED through onRequestPermissionsResult, then checks getNextStartedActivity. Nothing in the loop touches dialogs. When the channel puts up a start dialog and waits for the user, the loop can only spin until time runs out and never sees a started activity. The fix belongs in the same loop as the permission handling, so the test should act like a user who accepts every prompt. I'll use ShadowDialog.getLatestDialog and click its confirm button.

I'll look up the button id with getResources().getIdentifier("btn_confirm", "id", packageName) rather than a compiled R reference. That probably keeps the helper usable against any package that defines the id. I'll only click when the dialog exists, is showing, and actually has that view. That way a dialog that is already dismissed, or one that has no confirm button, is left alone, and the loop won't click the same dismissed dialog every pass. The Javadoc needs to mention the dialog confirmation as well. A test should show that a launch which raises the start dialog still ends in the expected next activity within the time limit.